When a video opens with a resume position, the player waits for the seek by busy-looping and sleeping on the thread that delivers the prepared callback, which is probably the main thread. This can freeze the UI, and it hangs forever if the position never reaches the target. Also, an unknown media error is currently reported as not handled. The listener should be told playback started once the seek has actually finished, without blocking. Unknown errors should count as handled.

Inside the prepared callback, the code works out tempStartPosi, calls seekTo and start, and then, when mVideoPlayListener is set, spins in a while loop. Each pass checks whether mp.getCurrentPosition() minus tempStartPosi is still below 3 and calls SystemClock.sleep(3) if so. After the loop it calls startPlay with the duration and startPosi. This polling runs on the callback thread, and it has no way out if the position never gets past the target, for example when the seek lands elsewhere or playback stalls. MediaPlayer already reports when a seek finishes, so I will register an OnSeekCompleteListener just before seekTo and call startPlay(seekMp.getDuration(), startPosi) from inside it. I keep startPosi rather than tempStartPosi, as the current code does. The seek listener unregisters itself on first use so that later user seeks don't fire startPlay again. I null-check mVideoPlayListener at call time in case it is cleared in the meantime. Once the loop is gone, the SystemClock import is unused.

Separately, onError returns false today, which lets MediaPlayer go on to call the completion listener. I will return true only when what equals MEDIA_ERROR_UNKNOWN, so that case is treated as handled. A test should check that the prepared callback returns right away, that startPlay fires exactly once after the seek completes, and that a later manual seek does not trigger it again.